The contract purchase tests have two problems. The member helper builds a member account that does not look like a real one: it sets the member flag and download count but gives no membership end date, so the member cases may not reflect what a real member sees. Also, the shared helper that collects a view's text from each shown RecyclerView row is called `texts`, which is easy to confuse with the single-view `text` helper beside it. Member tests should use a complete member record, and the row helper should have a clearer name.

In the purchase test class, `member(int downloads)` writes `isMember` = 1 and `downloadNumber` into the fake server's user store for TEL, and nothing else. A real member record also carries a membership end date (`vipEndTime`). The app probably reads that field somewhere in the member flow, so a record without it is incomplete and the member cases may not test what we mean them to. I will add `vipEndTime` with a date far in the future, "2099-12-31", so the fixture cannot run out while the tests still run. I am not going to change the app itself. The goal is only a fixture that looks like a real member's data.

The second point is naming. `ContractBrowseTest.texts(RecyclerView, id)` idles the main looper for 50 ms and then collects the given view's text from each child row. The purchase tests also call a single-view `text(a, id)` on neighbouring assertion lines, and `text` versus `texts` is a one-letter difference that is easy to misread. I will rename the helper to `rowTexts`, because the row-by-row behaviour is what sets it apart. Its body stays as it is.

Since the helper is package-static and imported by name, the rename has to reach every caller at once. That covers the static import and the two uses in the purchase tests, and the calls in the browse tests for tiles, list, search results and the empty-state `msg_tv`. Any other test class that imports `texts` still needs a check. The existing assertions stay the same, so they will confirm the rename changed nothing, and the member cases will now run against the completed record.